The `api.list` JS SDK method is out of step with the reworked SDK method contract and response type, so it no longer builds. It should go on returning every registered method name, in registration order, in the response's `result` field, because that is where callers now read it.

Today `JsSdkGetApiList` overrides `methodName` as a Kotlin property. It reads `sdk.apiList` as a property, maps each entry's `methodName`, and puts the list into `data` on a copy of `KBaseJsSdkApiResponse.success()`. The base method type now probably declares the name as a `getMethodName()` function, and `KBaseJsSdk` probably exposes the list through `getApiList()`. The response's payload field is now `result`. The sibling handlers (`api.check`, `client.getClientInfo` and the clipboard methods) are being moved to the same shape. I am aligning this handler with them rather than adding a compatibility shim on the base types, so all methods look alike.

Behaviour should otherwise stay as it is. The handler takes no params, never fails, and keeps the order of the SDK's list. The other handlers and the base types still need a look to confirm nothing refers to the old property names. A test should invoke `api.list` and check three things: the response is a success, `result` holds exactly the names from `getApiList()` in the same order, and `api.list` itself appears among them.